The shared helpers in LocaleUtils and ErrorLogger2 are called under different names in different game screens. Applying the locale, picking a random idle delay and building a resource key are each written several ways. Each operation should have one consistent name everywhere, so the screens read alike and stay easy to maintain.

Shoot_the_fruit calls LocaleUtils.apply, ErrorLogger2.randomInt and ErrorLogger2.extractName. Its sibling activities call the same helpers as prepareScreen, applyLanguage or applyTo, as randomInt or pickDelay, and as formatKey or trimName. The arguments match across screens: (10001, 10000) for the idle delay, and (entryName, 3, 0) for the key. So these are probably one operation each under drifting names. I am settling on applyLocale, randomInRange and buildKey. I am not keeping each screen's local spelling, because one name per operation is the whole point. I keep every call site's arguments and surrounding logic unchanged. The idle timer still starts only when ticks is not positive and idleTimer is null.

The other activities need the same renames. So do the helper classes themselves, along with getLocalizedSound, getPraiseSounds, getLanguage and loopLimitReached. I still need to check that no caller of an old name remains, or the build fails. A test should confirm the project compiles and that the idle delay and resource key match what they were before.